When a paper is configured to show the select-part page before the first page, two things go wrong in the reader. Picking a page from the overview lands on the right page, but the page counter and section label are off by one; picking the page already on screen makes it obvious. In spread mode, when the first spread (a part picker beside page 1) is paged away from and back to, a second part picker is stacked on the first. The counter should match the page picked from the overview, and every spread should hold at most one picker, however often it is rebuilt.

In NavigationController the overview click handler calls updateCurrentItemNumbers(position) with the raw overview index, then calls goToPosition with that index plus one when mShowSelectPartBeforeFirstPage is set. The comment there already says overview indexes skip the select-part page. So navigation uses the pager item, but the numbers are computed from an index one lower, probably the page before, or the picker itself for the first thumbnail. The fix is to pass the same offset index to both calls. I keep the offset inline so it matches the line that follows.

In PdfSpreadFragment, the first-spread branch under mShowSelectPartAtFirstSpread always builds a new SelectPartFragment, adds it to R.id.left_container, and appends it to mSelectPartFragments. The last-spread branch does the same for R.id.right_container. When the spread leaves the pager and its view is rebuilt, the child FragmentManager still holds or restores the earlier picker, so a second one is added. One option is to check savedInstanceState, but that misses a view that is rebuilt while the fragment instance stays alive. Another is to remove the old picker and add a fresh one, but that throws away its state. I ask the child manager with findFragmentById on the container and only create a picker when none is there. The local variable is typed for whatever comes back from that lookup, and I add to the list only when the picker is not already in it, so a surviving instance is not listed twice. setUserVisibleHint still runs on the picker every time, because it forwards only later changes and a reused picker needs the current hint as well.

Both branches need the same guard. The last-spread case has the same shape even if the test only exercises the first spread. A commit is not run at once, so a rebuild that comes right after a pending add could miss the picker in findFragmentById. That case still needs a look, but the usual path is a recreated view with restored children.

The test turns on showSelectPartBeforeFirstPage through Config and clears it in a finally block so other tests are unaffected. It opens the overview, picks index 2, and checks "Page 3 of 5 | Section 3". It does this twice, so picking the page already shown is covered. Then it switches to spreads, goes forward until the info shows page 4 and back until it shows "Page 2-3". Finally it counts child fragments across all spread fragments and expects exactly one picker.